Several loops over UI node children in UiSummaryBuilder still cast `node.children` to `List<UiNode>` even though the field's type already gives the element type. The casts add noise and unchecked-cast warnings and hide the real types. The code should read cleanly with no change in how summaries are built.

Today `indexParents`, the wrapper-descent loop in the summary pass, `collect`, and `bounds` each read `children` through an explicit `(List<UiNode>)` cast. These casts probably date from when `UiNode.children` was raw or loosely typed. If the field is now a `List<UiNode>`, the casts do nothing except cause unchecked-cast warnings and hint, wrongly, that the type is uncertain. I want to drop them and rely on the declared type, so the enhanced-for loops and the `children = current.children` assignment type-check directly.

This is purely a typing cleanup. It does not touch iteration order, the single-child wrapper check on `clickable`/`editable`, the last-parent-wins behaviour of `parents`, or the bounds math. The same kind of redundant-cast removal is going on elsewhere, as with `hv.G(uris)` and `registry.entries`, so I'm keeping this consistent with that. I still need to confirm that `UiNode.children` really is declared as `List<UiNode>`, or the code won't compile. The existing summary tests should pass unchanged, and a compile with unchecked warnings enabled should show these warnings gone.